Loader ids in the activities and fragments are bare integers such as 12, 13, 18 and 20. They are passed to the loader manager and then matched again in onLoadFinished. Nothing ties a number to its request, so a typo or a clash between screens goes unnoticed. Each id should have one shared, named definition that the screens refer to.

SearchActivity restarts loader 12 in ordering mode (mFromId == 0) and 13 otherwise. Its onLoadFinished then branches on those same integers to decide how to parse the response, reading a list of AllProListBean for 12. The other screens repeat the pattern: UsedActivity uses 18, ConsumeActivity 20, CardProjectFragment 6 and 8, ProductFragment 7. The number at the call site and the number in the callback have to stay in sync by hand. With the ids scattered across files, there is no one place to check that two loaders don't collide. I'm moving the ids into a shared LoaderId holder and replacing the literals on both sides, at creation and at dispatch, so they can't drift apart.

In SearchActivity I'll name 12 as LOADER_SEARCH_PROJECT. I'll leave 13 as a literal for now, because it probably still needs a name chosen, and the comments still refer to ids by number. The constants must keep the old numeric values so behaviour is unchanged. A check should confirm that each screen's call site and its onLoadFinished branch use the same constant, and that the constants' values don't collide.